The timeline mapper no longer lines up with the rest of the model and parsing code. It builds match info by going through the auth repository and an unclearly named helper. It passes match and stakes to the match-with-stakes model in the wrong order. It also assumes the country code is already a number. I want timeline events mapped the same way the regular event mapper now maps them, so both screens show consistent match info, radar ids and odds.

Right now `TimelineMapper` builds `matchInfo` by calling `AuthRepositoryImpl.buildMatchInfo` on the result of `n_2.d(...)`. `n_2` is imported from `r00`, and what it does is unclear. Parsing score and match text doesn't belong in an auth repository. `EventMapper2` is being moved to `ScoreTextParser.parse` fed with a plain `listOf` of the same dto fields, so I'll use the same call here and drop the `r00.n_2` import. The fields and their order stay as they are. Two smaller call sites change as well. `MatchWithStakes` takes the game event first and the stakes second, so the current `MatchWithStakes(stakes, gameEvent)` has to swap its arguments. Coefficient parsing becomes `parseAmount(seItem.value)`, called as a function rather than as an extension, to match the other mapper. The filter keeps only outcomes whose value is strictly above `BigDecimal.ONE`, and that doesn't change.

`betRadarId` currently comes from `dto.countryCode ?: 0L`, which only makes sense if the code is numeric. It's probably a string, so I'll convert it with `toLongOrNull()` and fall back to `0L`. That covers both a null code and a non-numeric one, where the value should be zero rather than a crash. A test should check `betRadarId` for a numeric code, for null and for garbage text. It should check that a coefficient of exactly one is dropped. It should also check that `matchInfo` equals the parser's output for the same inputs that `EventMapper2` uses.